On the video player, tapping the comment button opens a comment popup that is far taller than half the screen on dense displays. The popup should take up about half the screen height, so the video stays visible above the comments.

Right now a padding value is computed once as (screen height − 50) / 2, and `onReplyClicked` hands `ResourceUtils.dp2px(padding)` to `commentHelper.showComments`. The value is already in pixels, since it comes from `ResourceUtils.getScreenHeight()`. Running it through `dp2px` scales it a second time by the display density. At xhdpi the popup asks for roughly twice half the screen. The old comment even noted that 935 gets passed through `dp2px`. The fix is to pass `padding` straight through as pixels and reword the comment so it says the value is in pixels and is the popup's height. I am not converting the screen height to dp first, because that would just add a round trip. I should still check that `showComments` treats its first argument as a pixel height and that no other caller relies on the old dp meaning.

A test should open the player under an xhdpi qualifier and tap the comment button. It should then assert that the latest popup window's height equals (heightPixels − 50) / 2. At mdpi the bug doesn't show, because there one dp equals one pixel.